The edit-tool handlers in the view event package still use the old framework names. These are the click-target event type, the swing cursor manager and the group undoable edit. The framework now provides these as the drag controller input type, the cursor factory and the compound edit. The move handler needs to build against the current framework like its sibling handlers, without any change to what dragging a point does.

Right now MoveEditHandler sets its cursor with CursorManager.getCursor(1004) and takes a ClickTarget in onPressed. It holds the result of prepareEdit(null) in a GroupUndoableEdit. On press it clears the point selection, fires the change events with 4, takes the undo mark, prepares the group edit and calls pointEditor.dragPoint. The other handlers, including GraphicsEditHandler, DrawDataRemoveHandler, ReplaceDrawDataHandler, PointSnapHandler and ConditionalEditHandler, are being moved to DragController, CursorFactory and CompoundEdit in the same pass. This file has to match them. It is probably also needed because EditTool's onPressed now takes the new type, so a method that keeps the old signature would stop overriding it. This is only a rename. I will not touch the order of operations. The undo mark stays ahead of the edit, the cursor id stays 1004, and an empty pending edit still should not be nested.

This handler never reads the old button.current field, so the rename to currentPointer that PointSnapHandler needs does not come up here. I still have to check that pointEditor.dragPoint and prepareEdit accept the new types. A test should press with the move tool and confirm three things: only the dragged point is selected afterwards, the undo mark is taken, and a press that makes no edit records nothing.